The cancel-follow presenter labels its first two arguments as token then goods id. Callers and the service probably use the opposite order, so the names mislead anyone reading or calling it. The parameter names and order should match the add-follow presenter and the service.

Today `loadAddQuXiaoGuanzhu(token, goodsId, qcp_id)` forwards its arguments to `mService.loadQuXiaoGuanZhu` after the fixed "mobile_follow_goods" and "cancel_follow" strings. The service receives the presenter's first parameter, then its second, then `qcp_id`. I suspect the names are simply swapped relative to what callers pass and what the service slots mean. That is easy to misread and invites someone to "fix" a call site into a real bug. I am declaring `goodsId` first and `token` second, and forwarding them in that order. Because the positions stay the same, this does not change runtime behaviour. It corrects the labels so they match the values in those slots.

I am making the same change to `ShopListGuanzhuPresenter.loadAddGuanzhu`, so the follow and cancel-follow paths read alike. I still need to check the service interface's parameter order, and every call site of both presenters, to confirm they pass the goods id first. If any caller passes the token first, that caller is the real bug. A test should capture the arguments handed to the service for a known goods id and token and assert that each one lands in the expected slot.